The ranking rows store each user's data in ProgressBean fields whose names have nothing to do with their content. The score sits in `count`, the nickname in `subtitle`, the phase in `note`, the school in `date`, and the avatar URL in `title`. Anyone reading the rank adapters or the user parser has to keep this mapping in their head, which makes it easy to wire the wrong value to a view. The bean's fields should be named for what a ranking row actually holds.

Today UserParser copies `u_school` into `date`, `u_nickname` into `subtitle`, `u_photo` into `title` and `u_integration` into `count`. RankListAdapter and DayRankListAdapter then read those same fields back out. So `title` ends up as the portrait tag and the image URL, and `date` fills the school text view. The code works, but every reader has to translate names, and the Chinese comments on RankListAdapter's lines (nickname, phase, school) are the only hint of what each field means. Plain renaming is the smallest fix. Adding a separate ranking bean or accessor methods would be more churn than this needs, since the fields are public and read directly. I'm renaming the fields in ProgressBean to `integration`, `nickname`, `phase`, `school` and `photo`.

Because the fields are public, every reference has to move together. That means both adapters (text views, setTag, the isEmpty check and displayImage) and the parser assignments, including its comment about -1 leaving the default value. The tag-based recycling check in the image listeners still compares against the same URL, so that behaviour doesn't change. Other users of ProgressBean probably exist elsewhere and still need a search. The parser test should pin the new mapping: score, nickname, school and photo come out in order, an empty object leaves `integration` at 0, and "{}" still parses to null. Nothing sets `phase` in the parser, which is worth a look, but that stays outside this rename.